BankAccountDao, like the other data-access classes around it, declares its fields, constructor and method signatures with opaque types. The database is typed as l3.u_2, the observation result as a5.b_2, continuations as ba.i, and the insert adapter as CustomerActionListener. From these signatures a reader cannot tell what a method returns or what kind of object it needs. The class should declare its real Room, coroutine and Flow types, with each suspend result typed to what the query produces, so it reads like the other DAOs.

Today BankAccountDao stores an l3.u_2 as its database and builds its insert adapter as a CustomerActionListener(0), alongside EntityDeleteOrUpdateAdapter(0) and (1). observeAccounts returns an a5.b_2 built by tc.a over the bank_accounts table. getAccounts and findAccount take a ba.i continuation and hand it to dd.c. Elsewhere the same kinds of objects appear as androidx.room.RoomDatabase, kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. ProductRepository already builds its insert helper as EntityDao(n), so CustomerActionListener here is probably the same adapter under a misleading name. I'll switch the database to RoomDatabase, the insert adapter to EntityDao(0), and the flow to Flow. getAccounts gets a Continuation of List<BankAccount>, and findAccount gets a Continuation of BankAccount.

This is a typing change only, not a behaviour change. The query function ids (22 and 23), RecordLoader(key, 1), the read flags passed to dd.c, and the bank_accounts table name all stay as they are. I'm leaving the return types as Object because a suspended call can return the suspension marker rather than the value. Callers that construct BankAccountDao or pass continuations probably need their types adjusted too, and the database class that builds this DAO still needs a look. A test should check that observeAccounts re-emits after a write to bank_accounts, that findAccount with an unknown key behaves as before, and that adapter kind 0 still deletes by id while kind 1 updates all columns.